The hashCode in VideoQualityTrack builds its hash through helpers spread over unrelated classes such as Lerp and ComposerErrors. Those names say nothing about hashing, so the code is hard to read and maintain. The hash combining should come from one consistent set of hash helpers used across the codebase, with the same hash values as today.

Right now hashCode starts from Boolean.hashCode(isAuto) * 31 and folds in is60Fps through Lerp.hashCombineBoolean. It folds bitrate, widthPixel, heightPixel and trackIndex through ComposerErrors.hashCombine, and mediaGroupId through HashUtils.hashWithString. It ends by adding Boolean.hashCode(isTrackSelected) without another multiply. The same duties are split across helper classes whose names are unclear. Other classes are being moved to HashUtils and DataClassHelpers, which already hold the string, long and int combiners. I want this class to follow that split: booleans go through HashUtils.hashWithBoolean, and ints go through DataClassHelpers.hashCombine, keeping the (value, hash, multiplier) argument order.

The order of fields and the constant 31 stay the same. The target helpers probably compute the same thing as the old ones, but I still need to check that they match exactly, so hash values and any hashed collections do not change. The repeated `i = 31` assignments are clumsy but harmless, so I leave them. A test should pin hashCode for a fixed track before and after the move, and confirm that equal tracks still hash equal.